Toast calls in this codebase pass a bare 0 as the duration argument. A reader cannot tell at a glance that this means a short toast. The code should state the duration explicitly so intent is obvious, with no change to how long any toast stays on screen.

In ForumFilterCheckListener, when a tap would push the selection past maxFilter, the code logs an error and shows a toast built from xd_threadList_filter_no_more_than. It then unchecks the box and returns before the listener hears anything. The toast duration is the literal 0. The framework reads that as the short length, so the behaviour is correct, but the number is opaque. A future edit could easily change it to 1 or another value thinking it is milliseconds. I'll swap it for Toast.LENGTH_SHORT, the named constant for the same value, rather than adding a local constant or wrapper.

The same magic number shows up elsewhere too. HelloToastClickListener, for example, also passes 0 for its "Hello, world!" toast. I'll sweep those call sites in the same way so the convention is uniform. Nothing else in the limit check changes, including the message formatting and the unchecking. There is no behaviour to test beyond confirming the rejection toast still appears briefly.